The beacons test's fourth check only proves that the message dialog can show when it is built directly from the component's detail intent. It never goes through the path a user actually takes: tapping the message beacon's notification. That path opens a qmlink, which some activity in the app has to resolve and follow through to the message dialog. The test should drive that real path for the first message beacon and confirm three things. The dialog shows that beacon's title and message. Confirming it closes the screen. The server receives the beacon's OK report. This matters because a broken link or a missing report would otherwise go unnoticed.

Right now the beacons 4 step loops over two message beacons, b-1 and b-4. For each one it gets the detail intent from QMBeaconMessageComponent and builds BeaconMessageActivity directly with Robolectric.buildActivity. Then it checks the latest AlertDialog for the title and message, clicks the positive button, and checks that the screen is finishing. That skips everything between the notification and the dialog. Nothing tests that the notification's action produces a link, that the manifest routes that link to a handler, or that the handler chain ends at the dialog. Nothing tests the server report either. It fits with the other tests in this round, which now drive screens the way a user would: the maps list opened with Enter, speak-outs posted from the topic's menu.

I'll press "yes" on the notification posted for b-1, using the same press/posted helpers the earlier answer beacon uses. I pick b-1 because it is seen before b-4, so it is the first message beacon, and one walk through the path is enough. After pressing, I take the app's next started activity from shadowOf(app). Robolectric won't resolve an implicit intent to a class on its own. So I resolve the link through the package manager with MATCH_DEFAULT_ONLY and assert a handler exists; the assertion message names the link, so a missing manifest entry reads clearly. Then I start that handler explicitly by setting its class name on a copy of the intent.

The deep-link screen probably forwards through an intermediate screen before reaching BeaconMessageActivity. AppHost already has start and nextStarted, so I chain them: start the deep link, follow its next started intent, then follow that screen's next started intent, and take the result as the dialog screen. The chain has exactly two hops, so if routing gains or loses a step, this line has to change. That is acceptable, because it pins down the current flow. With this in place the Robolectric import is no longer needed, and ResolveInfo plus the nextStarted and start imports come in.

Once the dialog is up, the checks stay as they were: it is showing, its text contains "Welcome" and "Coffee is served in the lobby", and clicking positive and idling the main looper leaves the screen finishing. The new piece is an await that evt-alpha received "OKButton" together with UUID + ":7:1:b-1". That proves the message beacon's acknowledgement reaches the server under the right identifier. The earlier answer beacon's report, with its ":7:2:b-2" key and "YesButton", has its own await above this step.

Edge cases: if the notification isn't posted yet, posted should wait or fail clearly. If getNextStartedActivity returns null, resolveActivity would be handed a null intent, which probably fails less readably. I'll rely on the press having started something. b-4 is no longer covered by the dialog check. Its content path is the same code, so losing it is a small trade for covering the real entry point. The E10 check-in step after this stays as it is.